In the tree view of a map card, a tap on a node that carries a link should open that node's link and nothing else. When several nodes in the same card have links, a tap on one node's dot must not also open a neighbour's link or start more than one browser activity. This needs to be pinned down so that it cannot silently regress.

The graph view tests already check that a linked node opens its web address. But as far as I can tell, none of them checks what happens when two linked nodes share a view and the user taps only one. I build a card titled "Links" with two top-level nodes, each tagged with its own url, and open it in tree mode. Then I use the existing helpers, labels and drawn, to find where "Two (链接 )" is painted. The view draws the node's dot 30 to the left of and 10 above its text, so I tap there. Canvas coordinates are scaled by TreeView's private totalRatio, so I read it by reflection and multiply before calling tap. Otherwise the tap lands in the wrong place on any scaled layout.

The test should require that the first started activity carries the second node's address. It should also require that the next started activity is null, which needs the assertNull import. That second check catches a hit-test that fires for every node within range rather than only the nearest one. If the test fails, the tap handling in TreeView probably needs a look.